Code-coverage probe setup in our instrumented classes calls a helper whose name and purpose are unclear, so probe arrays are not obtained from the JaCoCo offline runtime. Every instrumented class should register with that runtime so coverage is recorded and reported reliably.

Today `initProbes` in `RemoteServiceExecutionError` lazily fills `probeData` once. It calls `e_2.a` with a class id, the internal class name and a probe count of 3, then caches the result. The helper package `org.b.a.a.a` is unclear and is not the JaCoCo agent. Many other classes follow the same pattern with their own ids and counts, including the DI modules, the Kotlin extension files and `TokenRefreshResult`. Because of this, coverage data probably never reaches the real runtime.

I could keep `e_2` as a thin delegating shim, but that only hides the dependency behind an odd name. Instead I'll call `Offline.getProbes` directly in every class with the same id, name and count. Only the callee changes, so the lazy caching stays as it is. I still need to search for any remaining references to the old helper. I also need to check that the agent runtime is on the classpath wherever these classes load, or they will fail to load. A test should confirm that loading an instrumented class returns a probe array of the declared length.